When a CameraVideoScoreBean is passed through a Parcel, for example between activities or fragments, its count and type values are lost and come back null. Both fields should survive the round trip, including when they are null, so the screen receiving the bean sees the same score data.

Today writeToParcel writes seven strings (overall through teach), and the Parcel constructor reads the same seven back in that order. count and type are Integer fields that neither side touches, so any bean rebuilt from a parcel has them null. The existing Javadoc on the constructor even says so. The fix is to write both fields after the strings and read them back in the same order.

Since they are boxed Integers that may be null, I'd rather not use writeInt/readInt. That would need a sentinel or a separate presence flag, and it would crash on unboxing a null. writeValue/readValue handles null and keeps the boxed type, cast back to Integer using Integer's class loader. Because the new values go after the strings, the order of the existing seven reads stays the same. I also update the Javadoc to match. A test should build a bean, parcel it, unmarshal it, and check that all nine fields match, once with count and type set and once with both null.